In the password screen fragment, every use of the domik dependency component goes through an accessor named getProcessedMasterToken(). That name has nothing to do with what it returns, which is the component that provides the view model, design provider, router and frozen experiments. This makes the fragment misleading to read and out of step with sibling domik fragments, which are also being moved to plain domik component access. I want the fragment to use the same domik component accessor as the others, with no change in behaviour.

Today PasswordFragment calls getProcessedMasterToken() in five places. It uses it in createViewModel to get newPasswordViewModel(). It uses it in onCreateView to read domikDesignProvider.enterPasswordLayout. It uses it when deciding whether to observe commonViewModel.progressState, which happens only when frozenExperiments.isNewUi is false. It uses it in onSocialClick to reach domikRouter.startSocialAuth. It uses it in setButtonsEnabled for the same isNewUi early return. Everything read from that value belongs to the domik component, so the accessor's name is simply wrong for what it gives back. It is unclear why it is called that.

I'll replace each call with the domikComponent property that the base fragment exposes. LiteRegUsernameInputFragment is moving from getDomikComponent() to that same property in this round, so this keeps the domik fragments consistent. Adding yet another alias would only spread the confusion. Before relying on the swap, I need to confirm that getProcessedMasterToken() returns exactly the same component instance as domikComponent and has no side effects. If it does, the fragment's behaviour is unchanged. If nothing else calls that accessor afterwards, it is probably worth removing, but that still needs a look across the project.

Tests should pin down the observable behaviour. The password view model must still come from the domik component. The inflated layout must still come from the design provider. With isNewUi on, progress must not be observed and setButtonsEnabled must return early. With it off, the buttons must still toggle. The social action must still start social auth with the screen's social configuration.